The hot events screen can crash when the user leaves it before the event list or city list request finishes, because the callback then touches views that no longer exist. Late responses should be ignored once the view is gone, and view bindings should be released on teardown.

HotEventFragment fires getEventList and getCityList through ApiClient. The event callback only checks serial against requestSerial, so it drops stale requests but not responses that arrive after the view is destroyed. The city callback checks nothing and straight away builds a HotCityAdapter with getActivity() and wires it into views. If the user navigates away mid-request, both callbacks run against a torn-down view hierarchy. There is also an unbinder field that the fragment never releases, so the bound view references outlive the view.

I'll guard both onSuccess paths with getView() == null. That is cheaper than tracking and cancelling each in-flight call, which ApiClient may not support anyway. I'll also override onDestroyView to call unbinder.unbind() after super. One edge case still needs a look: unbinder is probably assigned in onCreateView, and if it can be null there the unbind call would throw. A test should destroy the view before the callbacks fire and assert neither callback crashes.